The list sections file no longer compiles against the current model and theme APIs. The section item type it imports is gone, since items are now room detail items. The theme color it uses for text has been renamed to a primary text color. The show‑more button's parameter names have changed. The file should build again without any visible change.

Right now ListSections imports app.model.pdp.PdpSectionItem and reads LocalOtgColors.current.text for both the item name and the section header. Its show‑more IconTextButton passes iconType and style. Each of those names has moved. Items are modelled as RoomDetailItem, which ItemRowContent already consumes. The text color is now textPrimary. IconTextButton now takes icon and textStyle. I alias the import as PdpSectionItem instead of renaming every use. That keeps the item row and section code untouched and makes the change easy to review. A plain rename would touch more lines and gain nothing at this stage.

I have to keep the same visual intent. Name and header stay in the primary text color with bodySm and headerSm. The button keeps ArrowIconType.Forward, buttonMd and onShowMoreClick. The null‑or‑empty rule still holds: no grid, only the title. I should probably check that RoomDetailItem exposes a nullable name like the old type did, because item.name ?: "" depends on it. There isn't much to test beyond compiling. A screenshot or compose test could pin down that the header and items render, and that the show‑more button still fires its callback.